The icon picker's binding code is full of redundant casts. The preview icon is cast to `IconView` at every use, and the label is cast to `TextView`, even though the view-binding fields already have those types. This makes the code noisy, hides the real types, and drags in imports that exist only for the casts. The code should read plainly and behave exactly as it does now.

Today `IconBindingAction` casts `binding.iconView` to `IconView` when it applies scale and mask, when it passes the view to `Glide.with`, and when it passes it to `into`. It also casts `binding.textLabel` to `TextView` before `setText`. Since `FragmentIconBannerBinding` probably already declares these fields with their concrete types, the casts do nothing except hint that the types are uncertain. Removing them also frees the `android.widget.TextView` import. I want to confirm the field types in the generated binding before I drop the casts, because a field declared as a plain `View` would stop compiling.

I'm keeping everything else as it is. The state fields still go into the preview before the image load starts, so mask, colors and scale still apply to the new drawable. The `ArgChecks.throwUninitialized` guards stay, and so do the request's `Priority.IMMEDIATE` and the `RequestBuilder<Drawable>` typing. I could restructure further, for example by merging the repeated binding null checks, but that would change the control flow, and this is meant to be a tidy-up only. The same cleanup goes into the icon pack adapter alongside it. No new test is needed. A compile plus a quick check that the preview still shows the scaled, masked icon and the label text should confirm that behaviour is unchanged.